The credentials saver still calls the logging sink and SDK logging check through unclear names (an `InternalLogger` sink and `FacebookSdk.k`) that don't match the Facebook SDK's public API. It should use the SDK's real logger and logging-behavior check, so the Cloud Bridge code compiles and reads consistently.

After `editor.apply()` persists the credentials, `CredentialsSaver` grabs `InternalLogger.instance` into a sink and calls `FacebookSdk.k(LoggingBehavior.APP_EVENTS)`. These names are unclear, and they probably don't resolve against the SDK the project builds on. The surrounding Cloud Bridge code is moving to `com.facebook.internal.Logger`, with `Logger.Companion` as the sink, and to `FacebookSdk.isLoggingBehaviorEnabled`. `JalriNiaConfig.initialize` makes the same swap, and the response handler does the same for its calls. This file has to match.

I'm only replacing the import, the sink's type and value, and the method name. The behavior stays exactly as it is: the check still runs after the editor is applied, and its result is still ignored. I'm not adding real log output here, because that would go beyond aligning names. A test should confirm that credentials are still written to shared preferences and applied, and that the logging check is invoked without throwing.